The canvas view reaches its owning display object only through cryptic single-letter names such as f, f.b(), f.a(owner, keyCode), owner.a_15 and aa.a(...). This makes event routing, the polling lock and the text-box confirmation path hard to follow, and it blocks the work of building a readable toolkit and driving it from headless tests. The canvas should keep behaving exactly as it does now: the same key, pointer, size and visibility forwarding, and the same wait-and-notify on a shared lock. It should call its owner through meaningful, self-describing names.

GameCanvasView is a thin GameCanvas. Each key, pointer, size and show/hide callback hands off to static helpers on class f, passing the owner along, for example f.a(owner, keyCode) or f.d(owner, w, h). Its run loop waits 50 ms at a time on the object returned by f.b() until stopped is set. setStopped notifies on that same object so the loop wakes early. commandAction checks whether the displayable is owner.a_15. If it is, it puts f.a(owner) back on f.a_17. Only when the command is f.a_13 does it pass the text to aa.a along with owner.a_16. Then it clears a_15 and stops the view.

Nothing here is broken in behaviour. The problem is that none of it can be read. The owner is now a DisplayManager that exposes instance methods for keyPressed, keyReleased, the pointer methods, sizeChanged, hideNotify and showNotify. It also exposes a static getDisplayLock(), a static display, a static confirmCommand, a static onEditingComplete, and the textBox and editedWidget fields. So I route each callback straight to the owner's method and drop the static trampolines. I could have kept static forwarders that take the owner as a parameter, but direct instance calls are clearer. I still need to check that DisplayManager actually declares those event methods with matching signatures. The part of it I have read only shows a private dispatch(event, a, b), so the public entry points probably wrap that.

The lock is the subtle part. run() and setStopped must use the very same monitor object, or the notify will never wake the waiter. That used to be f.b(). Now both call DisplayManager.getDisplayLock(), which returns one static LOCK. That lock is also held during dispatch, repaint and show. The loop therefore still polls on the display lock, and the stop flag is still written before notify, so the woken loop exits. The commandAction path keeps its guard. It still clears textBox so that later commands from the old displayable no longer match, and it still casts getCanvas() back to GameCanvasView to stop it. getCanvas() returns the same GameCanvasView instance that init built, so the cast holds.

The other half of the work is on the owner's side. The constructor now takes DisplayManager, and DisplayManager.init constructs the view with the instance. The owner field type changes to match. Any remaining references to f, aa or their members elsewhere need to go as well. onEditingComplete casts the widget to TextLabel, which is fine since nothing opens a text box today.

For tests, the headless Emulator harness can press keys and settle, and then check that the current screen reacted. That covers key and pointer forwarding as well as sizeChanged re-layout through setCurrent. A stop test should call setStopped(true) and show that run() returns promptly, well inside a single 50 ms wait, which shows that notify reaches the same lock.